The coupon selection dialog can pass a missing coupon to its selection callback when an item with no data is tapped. That can crash or confuse the caller. Tapping such an item should be ignored. Other code also needs to reach the dialog's coupon list adapter to fill it.

Today CouponSelectDig wires a throttled item click on couponAdapter. It hands the tapped ICBillListResults straight to onSelect and then dismisses. The click lambda's results argument is nullable, so onSelect can get null when the adapter reports an item with no data. onSelect is probably typed to take a non-null coupon, so that path either fails to compile or fails at runtime. My fix is to return from the click lambda early when results is null. The dialog then stays open and onSelect is never called with nothing. I prefer that to dismissing anyway, because a null tap is not a real choice and should not look like one. The cancel button and onCancel are left alone.

The adapter is private and lazily built right now. Callers probably need to submit the coupon list from outside, so I'm making couponAdapter public. It stays lazily created. I still need to check where the dialog is built and make sure the list gets loaded there. A test should pin two things. Tapping a real item calls onSelect once with that coupon and closes the dialog. A null item does neither.